When a professional assesses allergies in an attendance's evaluation, nothing reaches the patient's record. The evaluation input already carries the assessed allergies, and they are validated, but saving the evaluation keeps only the text, the oral-health surveillance, the problems and conditions, and the pre-natal data. The allergies should be kept too. An allergy already on the record should gain a new evolution. A new substance should become a new allergy on the record, with its first evolution. Without this, allergy information entered during care is lost and the record's allergy list goes stale.

Today AvaliacaoService saves the evaluation in a fixed order. It writes the evaluation itself and the oral-health surveillance links, then the problems and conditions, evolving the list of problems through ProblemasCondicoesUtils. When a doctor or nurse assesses a pregnancy or ends one, it also saves the record's pre-natal. The validator already walks each allergy in the input, checking its dates against the attendance start and the citizen's birth date. The save path never reads `input.alergiasAvaliadas`, so validated allergies are dropped without a word.

The fix is to process each assessed allergy inside the same save, after the problems and before the pregnancy handling. That way everything one evaluation produces is written in one place, with the same `atendimentoProfissional` and `prontuarioGrupoId`. I'll put the per-allergy work in its own private method. The main flow then stays readable, and the method's doc comment can state the rule: an id that matches one of the record's allergies is evolved, and anything else becomes a new allergy.

I look up the existing allergy with `dao.safeFind` rather than `getReference`. A missing or unknown id should fall through to creating a new allergy instead of failing later on a dangling proxy. A new `Alergia` gets the record via `getReference(Prontuario, prontuarioGrupoId)` and the specific substance via `getReference` on the substance id. Its unique code is meant to be its own id, shared by all its evolutions. That id only exists once the entity is persisted, so I persist first and then set `coUnicoAlergia = id`. The entity is managed at that point, so the assignment should still be flushed. Either way I build a fresh `AlergiaEvolucao` linked to the professional's attendance and carrying the allergy's unique code. It takes criticality, certainty and reaction type as references by each enum's `id` when present, plus the start date, the notes and the manifestation references. I persist it and set it as the allergy's `ultimaEvolucao`.

There are edge cases. Criticality, certainty and reaction type are optional, so each reference is taken only when the value is non-null. An empty manifestation list should give an empty list, not null. A new allergy needs `substanciaId`. If the input can arrive with neither `alergiaId` nor a substance, `getReference` would take a null id. Whether the validator rules that out needs a look. The `safeFind` lookup also does not check that the allergy belongs to this record, even though the doc comment says "one of the record's". It's worth confirming whether the validator enforces that. An empty `alergiasAvaliadas` should leave the save exactly as it is now.

Elsewhere, the class doc comment needs to mention the allergies. The validator call that hands each allergy to the per-allergy check now passes the error holder under the parameter name `validator`, so that call site has to match. The imports for the allergy entities and the alergia model types come along with the new method.

Tests should pin down several cases. An allergy without an id creates one `Alergia` on the record with the given substance, and its `coUnicoAlergia` equals its own id. An allergy with an existing id keeps that entity and its unique code, and gains a new evolution that becomes `ultimaEvolucao`. Each evolution carries the attendance, criticality, certainty, reaction type, start date, notes and manifestations, with nulls for omitted optional fields. Several allergies in one evaluation are each handled, and an evaluation without allergies writes none.